The cursor-to-object mapping code for devices and points reads some columns, such as column 2 for devices and column 8 for points, and then discards the values. These dead reads clutter the mapping and suggest a field is being set when none is. Clean them up without changing behaviour.

In TrackDatabase there are two places that build an LBDevice from a cursor, plus a point-mapping routine. Each of them contains a bare statement that reads an int and throws the result away: `cursor.getInt(2)` in the device loops and `cursor.getInt(8)` in the point mapping. The values are never assigned, so the statements only cost a column read. They also mislead readers into thinking those columns feed some field. DeviceSetupClickListener has the same device-mapping block with the same unused `cursor.getInt(2)`, so I'll clean that up too to keep the copies consistent. I could assign those columns to a field, but no field appears to want them, and guessing one would change behaviour.

Reads go by explicit index, so dropping a call does not shift any of the later indices like 3, 4 and 9. The query column order stays untouched. Reading an int from a cursor has no side effect here, so behaviour should be identical. A test can check that the mapped devices and points still hold the same trackId, deviceId, deviceType, name, ipAddress, and the point fields as before.